The sent-records list in SendListFragment misbehaves around reloads. Coming back to the tab reloads whatever page it was last on, not the first page, so the list can show the wrong rows. After a month change, tab switch or pull-to-refresh, scrolling to the bottom may not load more. A failed request leaves whoever listens for load completion waiting. The list should also stop changing while the adapter may be drawing it. Every reload should start cleanly from page 1.

Right now the success callback of `loadRecords` clears `records` (when `requested == 1`) and appends `tempList` right in the callback. Only the `expendText` update and later UI work go through `runAbsHandler`. So the backing list changes outside the handler, possibly on another thread, while the adapter may be reading it. That is a likely cause of inconsistency crashes or flicker. I'll move the clear and addAll into the same `runAbsHandler` block so the data change and the UI refresh happen together. `setUserVisibleHint` calls `loadRecords(month)` without touching `page`, and its comment says so. If the user had paged forward, the reload fetches that page, and only page 1 clears the list. I'll set `page = 1` there too and update the comment.

The month picker and the refresh listener already reset `page`, but `lastItemCount` stays at its old value. It is probably what the scroll listener uses to avoid asking for the same next page twice. A stale value can block load-more after a reset, so I'll set it to -1 at all three reset points. In `onException` I only call `handleErrorResponse`, so anything waiting on the `listData` EventBus event never hears back. I'll post `listData` there as well. Whether subscribers can cope with an unchanged or empty `listData` still needs a look. A test should check that a failed request still delivers the event. It should also check that becoming visible after paging shows page-1 data only, and that load-more works after a month change or a refresh.